Opening the project followup details dialog, or the stock list dialog, can crash with a ClassCastException. The binding assumes its root is always a ConstraintLayout, but some layout variants use a different container at the root. These dialogs should open for every layout variant.

Today FollowupDetailsBinding.getRoot() casts root to ConstraintLayout in every branch, and FollowupAdapter stores the result in a ConstraintLayout local before passing it to commonUtils.createDialog. The doc comment claims the cast holds for layouts 5 and 6 too. Layout 1 has a LinearLayout root, layout 6 a MaterialCardView and layout 5 a SwipeRevealLayout, so the default cast throws for those. ToolbarBinding and MultiLayoutBinding3 have the same flaw: ToolbarBinding's kind 6 has a SearchView root and kinds 9 and 10 a MaterialCardView.

I considered adding per-variant accessors. The simpler fix is to widen getRoot() to return ViewGroup and cast to ViewGroup in the default branch. Callers only need a View to build a dialog, so FollowupAdapter and StockDialogClickListener can take a plain View and drop the ConstraintLayout import. Any other caller that depends on ConstraintLayout-specific API probably still needs a look. A test should inflate each variant, including the LinearLayout and MaterialCardView ones, and check that getRoot() returns without throwing and that createDialog accepts the result.